The editor's event listeners need to reach its private state and behaviour: the font helper, the selected and current runs, the style state holder, the copy/cut, delete and select-all enablement refreshes, focus-lost handling and range application. Today they cannot do this from outside the class. The editor should expose narrow, package-level access so the listeners can be moved out of it without changing behaviour.

The class keeps fontHelper, selectedRun and stateHolder as instance state. It also has getCurrentRun, updateCopyCutEnabled, updateDeleteEnabled, updateSelectAllEnabled, focusLost and applyRange, which drive how editing works. Code outside the class probably cannot reach these members. Listener logic that runs inside the class today would lose that access if it is moved into its own classes in the same package. I want that move to leave behaviour exactly as it is.

I prefer package-private static accessors that take the editor as an argument over widening the members themselves. That keeps the fields and methods private to everything except the package. Each accessor only forwards to the existing member, so nothing changes at runtime. This class needs nothing else. Whether each listener should call these accessors still needs a check, listener by listener. A test should confirm that copy/cut, delete and select-all enablement still update on selection changes, and that focus loss still commits or cancels as before.